On the comment details screen, the like and unlike result can land on the wrong comment. If the list reloads, for example after a pull-to-refresh, while a like request is still in flight, the reply writes its like flag and count into whatever entry now sits at the old position. An unrelated comment then shows as liked, or the app may fail if that position no longer exists. The like should apply only to the comment the user actually tapped.

Today the onSuccess callbacks of postCommentsZan and removeCommentsZan look the comment up again through mList.get(position).getcClassEntity().getObj(). That position is captured when the user taps, but the reply can arrive after a refresh has replaced mList. When it does, the callback updates a different comment, or goes past the end of a shorter list. The count is already computed from comment.getCommentLikeCount(), which shows the intent: comment is the tapped entry's own object. So I'll mutate comment directly in both callbacks. For like, that means count plus one and flag 1. For unlike, flag 0, and the count drops by one only while it is above 0, now checked on comment itself. If the list was reloaded, the updated object is simply no longer shown, and the row displays the reloaded data. I keep mAdapter.notifyItemRangeChanged(position, 1) and isChanged. A stale notify only rebinds a row from the current data, which is harmless.

CyneRexDetailsActivity has the same pattern with obj and its header offset of position + 1, so it gets the same fix. The test should like the last row ("第1樓") while both the POST and the page-1 GET are held, then refresh, release the POST, and wait for a flag of 1 to show up somewhere. It must then assert that whichever entry now sits at that index, if any, still has its liked flag at 0, so only the original comment object takes the like.